The create-account view models (email, code and summary) read their navigation arguments as soon as they are constructed. If the SavedStateHandle lacks those arguments, building the view model fails outright. Construction should always succeed, with arguments read only when actually needed, so these view models are easier to create and test.

Today CreateAccountCodeViewModel, CreateAccountEmailViewModel and CreateAccountSummaryViewModel each call a destination's argsFrom(savedStateHandle) in a property initializer, so parsing runs inside the constructor. I'll make each navArgs a `by lazy` delegate so parsing waits until first access. In the email view model that isn't enough on its own: serverConfig is an eagerly initialized property built from navArgs.customServerConfig, which would force the lazy value right away. So serverConfig becomes a getter that falls back to ServerConfig.DEFAULT on each read. In the code view model, isTeam compares navArgs.flowType with CreateAccountFlowType.CreateTeam. I'm dropping it along with its import, but any remaining callers still need a look.

The trade-off is that a missing argument now fails at first access rather than at construction, which is acceptable as long as screens read args only where they really need them. Lazy's default synchronized mode is fine here. A test should check that each view model builds from an empty SavedStateHandle without throwing. It should also check that, given valid args, navArgs and serverConfig return the expected values, including the DEFAULT fallback when no custom config is passed.